The theme selection screen no longer builds against the libraries the app actually uses. It still calls a separate image-loading library, uses list-adapter methods that the adapter base class does not offer, and points the localized back arrow at a drawable name that does not match the project's resources. The screen should load its preview and background images with Glide, fill and attach its horizontal theme list with the adapter's real API, and show the right back icon for that language. It matters because the screen must compile and behave like the other activities moving to the same stack.

Right now ThemeActivity loads theme images in two places through ImageRequestBuilder. When the screen sets up the current theme, it loads a resource id straight into binding.themeImage. When a theme is picked, it loads into an anonymous ImageTarget<Drawable> whose onResourceReady sets the drawable on binding.themeImage. The list is filled with themeAdapter.setData and attached with themeAdapter.bindTo. When the locale's language matches a decoded string, the title bar's left icon is set to R.drawable.ic_back_localized. BaseActivity and ThemeSelectListAdapter are already moving to Glide, BaseActivity also to CustomTarget, and ThemeSelectListAdapter extends BaseQuickAdapter. So this activity is left with imports and calls that no longer line up with the rest of the code.

I'm keeping the change to a like-for-like swap and not wrapping Glide in a helper. Glide.with(binding.themeImage) keeps the first load tied to the lifecycle of the activity or fragment holding the view, and Glide.with(this) keeps the theme-change load tied to the activity, as before. ImageTarget becomes CustomTarget<Drawable>, and Transition comes from Glide's package, so the onResourceReady signature stays as it is. BaseActivity already uses that exact pattern, and matching it keeps the two places consistent. For the adapter, BaseQuickAdapter offers setNewData and bindToRecyclerView, so those replace setData and bindTo. The layout manager, item decoration and click listener setup stay as they are.

There are a few things to check. CustomTarget is abstract in onLoadCleared. I need to confirm the anonymous target overrides it, probably by clearing the image view's drawable. If it doesn't, this won't compile. The back-arrow drawable the project provides is named hq. The name is unclear, but ic_back_localized probably doesn't resolve, so I switch to hq and need to confirm it is the right mirrored arrow. The resource id is still boxed with Integer.valueOf, so Glide treats it as a resource load and not as some other model. The ActivityThemeBinding class exposes themeImage, titleBar and recyclerView, which are the fields the activity uses.

A test should open the theme screen and check three things. The preview image for the saved theme appears. Tapping another image-based theme replaces the preview through the CustomTarget path. The horizontal list shows every ThemeInfoBean and scrolls to the saved index when that index is above zero. With the device language set to the special case, the title bar should show the hq icon. Color-based themes should still use the ColorDrawable branch and never touch Glide.